The crystal-synthesis code misspells "merge" as "Marge" in the view-model's public names and in the record model. Callers and readers trip over the typo. The names should be spelled correctly without changing behaviour or the server endpoints being called.

In MyViewModel, crystalMarge shows a loading state and calls the repository's crystalMarge. On success it hides loading and posts the Boolean to crystalMargeResult. On failure it hides loading and toasts the message. Nothing is broken at runtime. The misspelling just spreads outward: the synthesis dialog calls and observes these names, and the repository and response model CrystalMargeModel carry the same typo. I rename the view-model field and function to crystalMergeResult and crystalMerge and keep the body identical.

Every call site has to follow. That means the dialog's click handler and observer, the repository's crystalMerge and getCrystalMergeList, the CrystalMergeModel class, and its imports in the repository, ApiService and the list adapter. I leave the Retrofit method getCrystalMargeList, the endpoint path, the adapter class name and the layout resource alone, to keep the change small and avoid touching resources. A build is the real check. Beyond that, a test should confirm that a successful result still reaches the observer and dismisses the dialog.